The data class that holds a form field's validity flag and message label is called ValidationResult2. That name does not say what the class is, and it is easily confused with the ValidationResult enum. The class needs a descriptive name, used consistently across every validator, without any change to validation behaviour.

Today FieldValidator.create maps each ValidationResult status to a ValidationResult2 that pairs isValid with a label. For example, Min yields the translated minimum-characters text plus ": " and the configured min, and Valid yields the field label. The ProducerFactory interface declares create with that return type. DateFormatValidator overrides create to return a date-format message for Invalid and defers to super for everything else. The "2" suffix gives no hint of purpose next to the ValidationResult enum, so I'm renaming the class to FieldValidationResult, which says it is the per-field outcome.

A plain rename is enough, and I will not merge the class into the enum, because the enum carries no label. This is a signature change, so every override has to move together or compilation breaks: ProducerFactory, FieldValidator, DateFormatValidator, NationalIdRuleValidator, and the inner rules in BaseLimitInputView and RsaActionPage. The remaining usages probably need a search as well. Existing tests should still pass unchanged apart from the type name. In particular, DateFormatValidator should still return false with the date-format text for Invalid and the base result otherwise.